The two name-comparison helpers in PlayerList use unclear parameter names like paramNetworkPlayerInfo1 and paramNetworkPlayerInfo2. They make the sorting code harder to read and maintain. Give them plain, descriptive names that show which player info is compared against which. Sorting behaviour must stay exactly as it is.

Both compareFormattedNames and compareFormattedNamesAlt take two NetworkPlayerInfo arguments. Each compares the results of getFormattedDisplayName for the two players using String.compareTo. That helper returns the display name's formatted text, or an empty string when the info or its display name is null. The logic is fine. The parameter names paramNetworkPlayerInfo1 and paramNetworkPlayerInfo2 are just noise, and in a comparator what matters is the order of the two arguments. Renaming them to first and second says that plainly and keeps the lines short.

I am only renaming locals, so the bodies keep the same calls in the same order. Null handling and sort order do not change, and callers are unaffected because parameter names are not part of the signature. It is unclear why there are two identical methods. I am leaving merging them for a separate change, since callers probably refer to each one. A test would only need to confirm that sorting a player list gives the same order as before, including entries with no display name.